A room owner who has muted herself on her seat can still open the sound settings from the More sheet and pick a sound quality. Changing quality re-applies audio settings, and nothing today checks that this leaves her mic muted. If it quietly switched her audio back on, other people in the room would start hearing someone who thinks she is silent. That is a privacy problem and hard to notice. We want the voice-room sheet coverage to prove that a muted owner stays muted, and stays unheard by other listeners, after picking a sound quality.

The existing d17 test opens Sara's room and goes through the More sheet's sound sheets. It plays a voice effect, checks that a gift effect is saved, and checks that picking the "little girl" voice changer sets a non-off preset on the test RtcEngine. Those checks end at the engine's effect settings. None of them covers mute state or what another participant actually receives. The quality pick is the risky one, because applying an audio profile is a likely place for a mic to be re-enabled. I'm extending d17 rather than adding a separate test because the room is already open and the More sheet is already being driven. I'm also renaming the test so its name states the new promise.

Reading the controller's isMuted flag alone isn't enough. A profile change could turn local audio back on in the engine while the flag still says muted. So I want a real second listener. I build a second VoiceCallEngine from the application context, initialize it, and have it join the same channel through voice.getCurrentChannelId() as Lina, using her user id. Her speakingUserIds then tells me whether Sara's audio reaches another participant. To give Sara something to be heard, I set RtcEngine.micLevels for her id to 80.

The order matters, so the test can't pass without checking anything. Sara takes a seat by tapping the second SeatCard, found with hasTestTag. I wait until Lina hears her, which proves the listening path works. Then she taps RoomMicButton, and I wait until voice.isMuted is true and Lina no longer lists her. Only after that do I open sound settings, go to the qualitys entry, and pick "Low-quality". If the first wait failed, any later "not heard" result would mean nothing.

The quality option is awkward to tap. The "Low-quality" text carries no click action, and the clickable element is the tile drawn above it. I take the label's boundsInRoot and find the last clickable node whose bottom sits at or above the label's top, with one pixel of slack, and whose horizontal span contains the label's centre x. I trigger it with performSemanticsAction(OnClick) so the geometry doesn't decide whether the tap lands. This is the same pattern the file already uses for the untexted switches. I then wait for a "sound-quality" entry in the fake server's log, so I know the pick was really applied and saved, not just tapped.

A speaker stays marked for two seconds after the last level. So right after the pick, Lina's list could still look fine, or look wrong, for stale reasons. I idle the main looper with Robolectric's shadowOf for four seconds, longer than that window. Then I assert that Sara is still muted and that Lina does not hear her, with a message naming the failure. This needs imports for Looper, Duration, hasTestTag, ApplicationProvider, VoiceCallEngine and the qualitys string resource.

No production code changes here, so the test pins current behaviour. The claim is that a quality pick neither clears the muted flag nor lets audio reach another engine in the channel. If it turns out to fail, the fix probably belongs wherever the controller applies the audio profile, and that code still needs a look to see whether it touches local audio enablement.